The launcher class that opens the wallet page in the container activity is being renamed to SettingsLauncher, and every caller has to use that name. Today the video chat screen, the matched-result screen, the recharge guide dialog, the profile page and several tests still refer to the old name, so nothing builds once the class moves. Inside the video chat activity, the private observer of the call request also needs a new name, and the comment that mentions it must match. Nothing a user sees should change.

Today WalletLauncher has static methods such as startActivityPage and startActivityPageForResult. According to its doc comment, each one opens WalletFragment in MEContainerPlanetActivity with the given arguments and request code. VideoChatPlanetActivity calls it in three places, all on paths that send the user to the wallet. The first is a plain startActivityPage, and for custom card calls it adds "a_p_s_a" = 11 to the bundle. The second is a startActivityPageForResult that runs right after super.finish and handler.removeCallbacksAndMessages(null). The third is another startActivityPageForResult, with super.finish after it. The same activity subscribes a private static CallUserCallback to chatService.callUser, and the comment beside showCallingTask names that callback.

The class moves, so every reference has to follow. I do it as a straight rename and not as a thin subclass or alias under the old name. An alias would leave two names for one entry point, and callers would keep drifting between them. Inside this file I only swap the import and the three call sites. I keep the bundle keys, request code 1, and the order of super.finish, handler cleanup and launch exactly as they are. Those orderings matter: the existing comments say super.finish skips the override, so finishing stays false and event 10 is not posted. Moving any of these lines would change lifecycle behaviour, not just naming. The callback rename to AcceptCallCallback changes the class name, its constructor and the subscribe call. The comment about which callback removes showCallingTask on retry is updated too, so it does not point at a name that no longer exists.

Other callers need the same edit: MatchedResultFragment, GuideRechargeDialog, MyFragment, PayPopupHelperTest and NewUserBenefitDialogTest. MyFragment also switches its VIP entry from VipLauncher to ConversationLauncher. There are probably more call sites I still need to search for, including Kotlin files and any reflection or string use of the old class name. The new name does not say "wallet", while the class still opens WalletFragment, so its doc comment stays the only place that explains what it opens.

For verification, the Robolectric tests that open the wallet from MainPlanetActivity through the launcher should still reach a started MEContainerPlanetActivity. The back-press flow for the new-user offer should behave as before. A check that the video chat coin-shortage path still launches the container with the same extras and request code would catch any accidental reordering.